The paywall screen still depends on the old dispatcher type for its dismiss and subscribe callbacks. It also reads several colors from palette entries that the theme reorganisation moves or renames: card background, card border, accent, the light green savings text, the top of the background gradient, and the close-icon white. As a result, the screen no longer fits the current theme or navigation setup.

The screen should take plain callbacks and draw from the current shared color set so it looks as before. Tapping any of the three purchase offers must still start a purchase of that offer's product.

Today `PaywallScreen` takes `onDismiss` and `onSubscribed` as `ActionDispatcher` from `app.dispatch3`, and passes `onDismiss` straight to the close `IconButton`. The card composables (`PlanCard`, `FeatureList`, `AnalysisOfferCard`) take their background, border and accent colors from `ColorPalette`. The full-screen gradient starts at `ColorPalette.backgroundTop`, the close icon is tinted `iceWhite`, and the savings label uses `forestGreenLight`. The three offers each build an inline lambda that calls `viewModel.purchase(activity, product, context)` with the single, yearly or monthly product.

The need comes from two moves happening together. The dispatcher type is going away, so the screen should expose ordinary `() -> Unit` callbacks, which `IconButton(onClick = ...)` accepts directly. The theme is also being split. Semantic surface colors (`cardBackground`, `cardBorder`, `accent`) now come from `AppColors`. The raw named colors stay in `ColorPalette` under the names `mintTint`, `darkSlate` and `white` in place of `forestGreenLight`, `backgroundTop` and `iceWhite`. I map each old reference to the new entry that carries the same visual role, so the screen looks unchanged. The featured border and featured button keep `ColorPalette.forestGreen`, the original-price text keeps `paleLilac`, and the gradient still ends on `deepNavy`, because those names are untouched.

For the purchase buttons, I replace the inline lambdas with a `PurchaseClickAction` value. It carries an index (0, 1, 2 for single, yearly, monthly), the activity, the view model, the product and the context. A fresh lambda on every recomposition is a new instance each time. A small value object that implements the click function type can compare equal when its inputs are unchanged, which probably lets the cards skip needless recomposition. It also keeps the click behaviour in one place instead of three near-identical closures. The index is what tells the three actions apart, because the product arguments alone might be equal (for example, both null before the products load). That is why I keep it rather than relying on the product field.

Edge cases: the products may be missing when the screen first appears. The action must keep whatever handling `viewModel.purchase` had for that case and must not short-circuit it differently. `isLoading` still disables the buttons through `clickable(enabled = !isLoading, ...)`, so double taps during a purchase are still blocked by the card, not by the action. The activity value comes from the context lookup already in this file, and the action must forward that exact value, not look it up again.

Elsewhere, `PurchaseClickAction` needs defining, probably next to the paywall code, as a class invokable as `() -> Unit` with value equality. `AppColors` must define the three surface colors, and `ColorPalette` must have the new names. Every caller of `PaywallScreen` has to pass lambdas instead of dispatchers, and the now-unused import of `ActionDispatcher` goes. I still need to check whether anything else in the project references `backgroundTop`, `iceWhite` or `forestGreenLight`.

A test should pin down that each offer's click calls `purchase` exactly once with its own product: single for the analysis card, yearly for the featured plan, monthly for the other. It should also check that two actions built from identical arguments are equal while differing indices are not, that the close button invokes `onDismiss`, and that clicks do nothing while `isLoading` is true.